When the reply detail screen is opened with the request to show the soft keyboard on start, the keyboard pops up again every time reply data arrives later, such as on a refresh. It should open only once, on the first load, so it stops interrupting the user.

Two message handlers in ActivityReplyDetail check showSoftInputOnStart. If it is set, they call resetOrientationAndShowInput. The flag is never reset. As the existing comment admits, every later message of that kind opens the keyboard again. The flag is meant as a one-shot "on start" request, so the fix is to clear it to false right before calling resetOrientationAndShowInput, in both places, and to reword the comment to match. I clear it rather than adding a second "already shown" field, because the flag already carries exactly that meaning once consumed. Both branches need the change. Since they share the flag, whichever handler fires first consumes it, and the other will not reopen the keyboard afterward.

A test should start the activity with the flag set and deliver two reply-data messages. The input should be shown only for the first. With the flag unset, it should never be shown.